When a patient uses "forgot password" on the welcome screen, the app writes a PDF containing their password to the root of the phone's shared storage and leaves it there permanently, where any other app or person browsing the storage can find it. The file should instead live in the app's own storage folder and be removed once the welcome screen is gone. If the PDF cannot be written, the user should be told, not sent an email without the attachment. The existing test that sends the PDF to the patient should reflect this.

Today BienvenueActivity holds the password file path in a static FILEPass. It is built once from Environment.getExternalStorageDirectory(), so it points at the root of shared storage. The "forgot password" button writes the PDF there and starts an ACTION_SEND with the file as EXTRA_STREAM, and nothing ever deletes it. If the iText write throws, the exception is only printed and the mail flow goes on anyway. The test has to override the private static field by reflection so it lands in the test's storage, and for the path it only checks the file name.

I don't want to make FILEPass a per-instance field everywhere. I'll leave it null in the static initializer and set it in onCreate from getExternalFilesDir(null), since that needs a Context. In a new onDestroy I'll delete the file. It's the natural end of the screen's life, and the mail intent has already handed the file off. onDestroy also gives me a place to dismiss the progress dialog and set a destroyed flag so the delayed handler does nothing on a dead instance, which matters on rotation. In the PDF catch block I'll show a Toast and return, so no mail goes out without its attachment.

The test no longer needs reflection. It builds the activity with an ActivityController, waits out the loading delay, and takes the latest dialog. It asserts the EXTRA_STREAM path equals new File(getExternalFilesDir(null), "Password.pdf") and that the PDF text still contains "secret". It logs in with the correct password, then drives pause/stop/destroy and asserts the file no longer exists. That pins both the location and the cleanup. The Environment and Field imports go away.